The action hooks in OpenViewletAction still use the old names canBeEnabled, onInstall and logDescription, which no longer match the renamed base action API. These overrides need to follow the new names so the class compiles and keeps behaving as it does today.

OpenViewletAction extends QueuedAction. It overrides canBeEnabled, which first defers to super.canBeEnabled and then inspects the items from AppModel. It also overrides onInstall, which returns early when the action cannot be enabled. actionPerformed logs with logDescription and then calls onInstall. The base API is being renamed across the action hierarchy: canBeEnabled becomes isApplicable, onInstall becomes beforeAction, and logDescription becomes logExecution. ExportAction and ImportAction2 are already being moved over the same way. Once QueuedAction changes, these @Override methods would no longer override anything and the calls would no longer resolve.

I rename the three names in place and keep the logic as it is. That means the super call, the AppModel item check and the early return in the hook all stay. Keeping @Override is useful here because the compiler will catch any name I miss. Other subclasses and any callers of the old names still need a look. A test should check that isApplicable gives the same answers canBeEnabled gave for the same AppModel state. It should also check that actionPerformed still leads to the open behaviour only when the action applies.